The direction-parsing code holds small bits of needless verbosity. A polyline string is declared and assigned on separate lines, and a temporary list is kept only to be appended. The coordinate conversion carries redundant casts and parentheses. The code should be tidied for readability with no change to parsed routes.

Right now, in GoogleDirectionParser, the step loop reads each step's polyline points into a variable declared on one line and assigned on the next. It decodes that into a local list and then adds the list to points. Folding this into a single declaration and passing decodePoly's result straight to addAll reads better and behaves the same. In decodePoly, the LatLng is built as ((double) lat / 1E5) with extra parentheses. Because 1E5 is already a double literal, lat / 1E5 promotes to double anyway, so I can drop the cast and the parentheses without changing the result. Integer division would only happen if the divisor were an int, and it isn't.

This is pure cleanup, in step with similar tidying elsewhere, such as reusing an existing position in the map fragment's moveCamera call. A test should check that decoding a known encoded polyline still yields the same fractional coordinates. The comment's example, where 3850000 becomes 38.5, should still hold.